The date pickers are meant to stop at today: the past-date pickers should not allow future dates, and the forward-looking picker should not allow earlier dates. Instead, the boundary lands a month off, so users can pick dates up to about a month in the future, or cannot pick the remaining days of the current month. In December the range can even spill into next year.

In three places the picker range is anchored to today with `Calendar.set(year, StringUtils.getMonth(), StringUtils.getDay())`. Two of them set `endDate` after a 1970-01-01 start. The third sets `startDate` after an end of 31 December five years on. `Calendar.set` takes a zero-based month. `getMonth()` is probably the human, one-based month, since the picker's month wheel shows values that a test can compare with it directly. So every bound is one month late. Because `Calendar` is lenient, December goes worse: month 12 rolls over into January of the next year. A day such as the 31st can also roll over when the following month is shorter.

The fix is to pass a zero-based month at all three call sites. I use `StringUtils.getCalendMonth()`, which should return today's month in `Calendar` terms, and I add it to `StringUtils` if it is not already there. I would rather not write `getMonth() - 1` inline, because one clear accessor keeps the sites consistent. `getMonth()` itself stays as it is, since displayed values depend on its one-based form. A test should open both the past-date and the forward-looking pickers. It should check that the year and month wheels top out at (or begin at) `StringUtils.getYear()` and `StringUtils.getMonth()`.